The comment list screen is hard to read and maintain. Its reactive chains, subscriber callbacks and image loading go through helpers with short, unclear names. Every server call and image path repeats a hard-coded server address. The request signer is also imported from a package the neighbouring screens no longer use. I want this screen written against the normal RxJava, Glide and signer APIs, with one shared base address that every request and image URL is built from. Behaviour must not change: the same endpoints, placeholders, error images and threading. That way the server address can change in one place.

Right now the activity does its work through names like `h_2.a`, `n_2`, `ez.c_2.e()`, `el.a_2.a()` and `c.l_2.a(this)`. Its `SimpleSubscriber` overrides are called `a_`, `a` and `d_`. Their roles only come clear from how they are used. `h_2.a` with an `a_2` callback builds an observable. `.d(ez.c_2.e())` and `.a(el.a_2.a())` pick the worker and main threads, and `.b(...)` subscribes. On the image side, `.a(res)`, `.d(...)`, `.j(...)` and `.a(view)` are load, placeholder, error and target. The literal server address is repeated in the addLike, addComment and getCommAllRecords requests and in every image URL the activity builds. `RequestSigner` comes from a `crypto` package, while the related screens import it from `security`.

The fix is a straight mapping onto the real APIs. I use `Observable.create` with `Observable.OnSubscribe` and `call(Subscriber)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks become `onNext`, `onError` and `onCompleted`. Image loading becomes `Glide.with(this).load(...).placeholder(...).error(...).into(iconHead)`. I keep the mapping exact: the old `d` is the placeholder and the old `j` is the error image. So the "null" photo branch keeps `ic_loading` as placeholder and `ic_load_fail` as error, and the remote photo branch keeps `txiang` as its error image. I considered wrapping these calls in small local helpers, but the neighbouring activities are being moved to the same plain library calls, so matching them is better than adding another layer of naming.

For the address, I add a shared `ApiUrls.APP` constant in the network package and build every URL as `ApiUrls.APP + "/app/..."`. The base constant must not include the `/app` segment. Other screens append different paths to it, such as `/mmsxfzd/...`, and a separate `ApiUrls.PUB` serves the news API. So I keep the path segment at each call site and only the scheme, host and port go into the constant. The image paths follow the same rule: the author photo, the comma-split list and the single-image case all become `ApiUrls.APP + "/app/" + path`. The `Log.e("imgurl", ...)` line should print the same string that gets added.

The renamed callbacks need care. `SimpleSubscriber` must really declare `onNext`, `onError` and `onCompleted`, and the `super.onError` and `super.onCompleted` calls must resolve. If its methods still carry the old names, the overrides would not compile, and that is the check I want. The `needsRefresh` branch inside `onCompleted` of the comment fetch has to stay where it is so the post-load refresh still fires. The import switch to `security.RequestSigner` depends on that class existing there with the same `sign` method. The call sites stay as they are.

Other things have to change in step. The shared URL holder needs to exist, and Glide, RxJava and RxAndroid must be real dependencies. The sibling screens (message detail, video detail, news detail) are moving the same way. Any other files still pointing at the old helper packages probably need the same pass, or the module will not build.

A test should check that the three request URLs come out as the base plus `/app/applikerecord/addLike`, `/app/appcomment/addComment` and `/app/appcomment/getCommAllRecords`. It should check that the image URLs for comma-separated, single and author-photo paths are the base plus `/app/` plus the path. It should also confirm that a successful response reaches `onResponse` through `onNext`, and that `onCompleted` still triggers the delayed refresh when `needsRefresh` is set.